On the registration screen, the confirm-password error follows the email field instead of the confirmation: an empty or invalid confirmation slips through, while a bad email wrongly flags the confirmation. The confirmation should be judged on its own value. The screen also needs to build against the shared ApiResult package and the router.

In RegisterViewModel, the block that sets confirmPasswordError tests `email.isEmpty()` and `DateStringValidator.isValid(email)`, and picks between input_required and input_invalid_password based on email. It is a copy-paste slip. The fix is to use `confirmPassword` in both the condition and the message choice, with the same validator and messages as the password check above it. I keep `loadingIndicator.hide()` and `hasError = true` in that branch. The mismatch check that follows still overwrites both password errors and blocks submission. I still need to check whether email gets its own validation elsewhere, since this branch was the only email check here. The name DateStringValidator is unclear for a password check, but I am leaving it alone.

The other view models now import ApiResult from app.result, so the import here changes to match. The navigation member is now called router, so navigateHome has to call router.navigate. Tests should cover four cases. An empty confirmation with a valid email sets confirmPasswordError to input_required and sets hasError. An invalid confirmation gives input_invalid_password. An invalid email with a valid, matching confirmation leaves confirmPasswordError untouched. A mismatch still overrides both password errors.